The tree reduction layout stage is hard to read and review. Parameters and locals have meaningless names: the graph is called `orner` in some methods and `oner` in others, the block-index map is `tdp`, and a local `GraphContext` variable has the same name as its own class. That makes static calls on the class look like instance calls. The doc comments repeat these names, for example "Layout the given orner." I want the stage readable and consistent with the neighbouring classes that are getting the same cleanup. Layout behaviour must not change at all.

Every method in this stage that receives the layouter calls it `orner`, except `computeRemainingEdges`, `countBendingEdges` and `getEdgeInfo`, which call it `oner`. The same misspelling shows up in the javadoc: `doLayout` says "Layout the given orner." and the `@param` tags of `layoutNested` and `countBendingEdges` name these parameters. In `findCycleEdges` the `NodeMap` filled by `BlockFinder.findBlocks` is called `tdp`. The comment explaining that its values must lie in 0..cc-1 repeats that opaque name. It is unclear what `tdp` stands for, and nothing in the code suggests a meaning. `collectMergeEdges` takes the same map as a `BoolMap` parameter also named `tdp`. I'll call the graph `graph` everywhere and the block map `blockIds`, because the map holds the block index that becomes the index into `nodes`.

The shadowing needs the most care. In `findCycleEdges` and `collectNodesWithEdges`, `GraphContext.hasGroups(orner)` is a static call on the class. Further down, a local `GraphContext GraphContext = new GraphContext(orner)` is declared, and after that point `GraphContext.getChildren`, `isGroupNode` and `dispose` resolve to the local. `collectMergeEdges` goes further and takes a parameter named `GraphContext` of type `GraphContext`. Today each static call binds to the class because it comes before the local is declared. A reader can't tell which call is which, and moving a line could quietly change the binding. Renaming the local and the parameter to `groups` makes every class reference visibly static and every `groups.` call visibly an instance call.

I'm renaming rather than restructuring. The code suggests other tidy-ups, such as inlining `findCycleEdges` or reworking the `halt` checks. Doing those together with the renames would make the change hard to check as behaviour-neutral. I'll keep the statement order, the bodies and the comments' meaning the same, and change only identifiers and the words in comments that name them. `canLayout` has an unused parameter that I'll rename the same way, and the method still returns true.

The edge cases are compile-level. The new name `groups` must not collide with a field or local in any of these methods; it doesn't in the methods I'm touching. `graph` must not shadow a field that some method relies on, which probably isn't the case, but I'll check the class's fields before committing. In `findCycleEdges` the static `GraphContext.hasGroups` and `BlockFinder.isBiconnected` calls have to stay on the class. In `collectNodesWithEdges` the static `hasGroups` call also has to stay on the class even though it now sits beside the local `groups`. `layoutNested` is protected, but renaming its parameter doesn't affect overriders.

The same cleanup is going through nearby classes at the same time: `NoopStage`, `KeyWrapper`, `PortAssignmentAdapter`, `TargetPointBound`, `EdgeDirectionComparator` and `SubtreeLayout`'s `inrsets`. The names should match across the package so `graph` means the layouter everywhere. I'll grep the package for remaining `orner` and `oner` identifiers and for locals named after their own type, and leave anything else for separate review.

Since nothing should change at runtime, the useful test is regression. I'd run `doLayout` on a plain tree, on a graph with back edges, and on a grouped graph that is not biconnected, so that `findCycleEdges` actually creates dummy nodes and merge edges. I'd check that node positions, edge paths and the set of nodes and edges after the run match what the stage produces now. In particular, the dummy nodes and helper edges must be gone afterwards, and any `NON_TREE_EDGES_KEY` or `MARKED_EDGES_DPKEY` provider must be back in place. A clean compile of the whole package also confirms the shadowing untangled correctly.